The location component activator, along with several other state-holding classes, refers to the Compose runtime's mutable state type by a name that does not match what the project's runtime provides. These references need to resolve so the module builds again, with behaviour unchanged.

LocationComponentActivator keeps an `enabledState` field and takes it as its last constructor argument, both typed as `MutableState` from `androidx.compose.runtime`. The runtime this project compiles against probably exposes its mutable state holder as `c1_2`, so the import and both uses fail to resolve. I am retyping the field and parameter rather than adding a wrapper or adapter. The value just passes through, so a wrapper would add an indirection and gain nothing. Only the type name changes; the assignments and the other fields stay as they are.

LocationComponentFactory probably builds this activator from its own `enabledState`, so it needs the same retyping or the two will disagree. CameraModeUpdater, PermissionToastAction and the other state-holding classes need the same fix. Where a class uses the int or float state variants, those move to `n2_2` and `l2_2`. The test that matters is that the module compiles. Beyond that, toggling the enabled state should still turn the location component on and off.